The layer actions call the sheet's full recomposite and clip-reset with nulls wrapped in explicit `BitmapCanvas` and `FloatRect` casts. Those casts add noise and pull in model imports that exist only for that purpose. The calls should read as plain null arguments, with unused imports gone and behaviour unchanged.

In `SelectCellsAction`, after merging, the code calls `sheet.drawComposite((BitmapCanvas) null, (FloatRect) null)`. The posted callback then calls `sheet.setClipRect((FloatRect) null)`. The casts only steer overload resolution, and they are the sole reason this file imports `BitmapCanvas` and `FloatRect`. The same pattern repeats across `LayerDelete`, `LayerProperty`, `LayerSelectTask`, `RemoveLayerAction`, `PasteLayerAction` and the other layer actions, so I want one consistent cleanup. Plain `null` compiles only if `Sheet` has no competing two-argument `drawComposite` or one-argument `setClipRect` overload. I still need to check `Sheet` for that; otherwise the calls become ambiguous.

I keep each import only where something else still uses it. `AddLayerAction` and `AddLayerAction`'s sibling still use `FloatRect` for other code, so their imports of it stay. This file drops both. Nothing about step sequencing changes. In `SelectCellsAction`, step is still 2 after the composite, and the callback must still advance it to 3. A build plus a layer select/merge run should show the same full recomposite and cleared clip as before.